The binary scene codec (`BoolDecoder`) corrupts or cannot restore data. Whenever it jumps back to patch a reserved header slot, or skips past a lazily loaded section, it resizes the stream instead of moving the cursor. After writing, the stream loses the payload it just wrote. After reading, the input is cut short and the next record is misaligned.

The codec also calls several accessors under names the current stream, node and resolver APIs do not seem to offer.

Writing then reading group, shape, data-node, glyph-group and raw records should round-trip cleanly. Consecutive records should stay aligned.

Right now every seek in this codec is written as `setLength` on the base stream. This covers patching the end position in the raw-XML write path, re-entering the `OffsetTable` slots in `writeEntries` and `setOffset`, and skipping past the Attributes, Clip, Pen, Brush and Hyperlink sections on read. It also covers restoring the outer stream in `readRaw`'s finally block. The comments next to each call all talk about returning to a slot or landing after a section, which is cursor movement. Resizing to `lengthPosition` while writing truncates the bytes written after it. The later "restore" then grows the stream back with whatever fill the stream uses, not the payload. On the read side, shrinking a source stream is at best an error and at worst destroys input, and the cursor is probably not moved where the next read expects it. So the fix is to use `setPosition` in every one of these places.

I have to be careful not to sweep up the `OffsetTable.setLength(name, …)` calls. Those record a table entry's second slot, which by this format's convention holds an end position rather than a byte count. That naming stays, and the reader keeps feeding `table.getLength(...)` into the seek. I only tidy the comment by the Hyperlink write so it names `setPosition` as the consumer. Changing the format to store true lengths would also work, but it would break existing files and force every reader to add the offset back. Keeping the end-position convention and fixing only the stream call is the smaller, compatible choice.

The same pass turns up accessors that probably do not match the current APIs: `position2()`, `isVisible3()`, `setVisible2()` and `ReferenceResolver.resolve`. I switch them to `getPosition()`, `isVisible()`, `setVisible()` and `ReferenceResolver.read`, which is what the surrounding code already uses. `FileBackedList.open` hands back a list that implements `IndexedList<T>`. Rather than storing it in a raw `ResizableList`, I type the locals as `IndexedList<SceneNode>`. I still need to confirm that the `LazyRotator`, `LazyShape`, `LazyDataNode` and `LazyGlyphGroup` constructors accept that type.

In `writeEntries`, the entry iteration now uses a plain `java.util.Iterator<Entry>` from `values().iterator()`. Disposal happens only when `Conversions.isInstanceOf(iterator, Disposable2.class)` holds, with an explicit cast. That matches the disposal pattern used by other visitors. `OffsetListener` stops extending `DelegateBase`, since it only declares `recordOffset`. I should check that no subclass leans on anything inherited from `DelegateBase`.

Edge cases matter. The raw path's finally block still runs when parsing throws, so the outer stream ends at the stored end position even on failure. `writeEntries` captures the position before patching and seeks back to it afterwards, so later writes continue after the payload. For glyph groups, the reader seeks to the Pen end and then the Brush end before reading the index `Int32`. That depends on the Brush section's recorded end being exact, and a seek (unlike a resize) leaves those bytes intact. Slot addressing stays at `start + (index << 1) * sizeOf(11)`.

Tests should round-trip each record type through a writer and a reader on one memory stream. Each test should assert that the stream length after writing equals the final write position and that no payload bytes are zeroed. The reader should finish each record exactly at its recorded end, so two records written back to back both decode. One case should feed malformed raw XML and check that the stream still ends after that payload. A reader over a fixed-size source should decode without ever changing the source's length.